The factory that builds LinkDialogController for the empty-playlist screen refers to its base class, function interface, scope, parameter holder, null-check helper and view-model lookup through short names whose meaning is unclear, and its entry method is named `l`. That is hard to read and probably won't line up with the Kotlin function type Koin calls. It should use the real Kotlin and Koin types, with behaviour unchanged: same activity parameter, same view-model lookup, same controller. Its sibling factories in this package need the same treatment.

Today SheetControllerFactory extends `r<LinkDialogController>` and implements `p<m.a.c.m.a, m.a.c.j.a, LinkDialogController>`. Its method `l` null-checks both arguments with `q.c`, casts `params.c(0)` to AppCompatActivity, and gets EmptyPlaylistViewModel through `m.a.b.a.e.a.b.a(scope, activity, d0.b(...), null, null)`. It then returns a new LinkDialogController from the activity and view model. The logic is fine. The trouble is that none of these names say what they are, and a method called `l` probably does not satisfy the `invoke` that a two-argument Kotlin function type expects.

I'll map each name to the API it stands for. The base becomes Kotlin's `Lambda`, the interface `Function2` over Koin's `Scope` and `DefinitionParameters`, the method `invoke`, the checks `Intrinsics.checkParameterIsNotNull`, the parameter read `params.get(0)`, and the lookup `ScopeExtKt.getViewModel` with `Reflection.getOrCreateKotlinClass`. I'm keeping the signature, argument order and nulls exactly as they are instead of rewriting the definition in some other form. Other factories here share this pattern, so they need the same mapping, and that keeps them consistent. PlaylistRendererFactory performs the same view-model lookup with the activity as owner. SheetPresenterFactory forwards its first parameter unchanged because this class reads it as an AppCompatActivity.

The cast at index 0 has to stay, since SheetPresenterFactory depends on it. A test should resolve LinkDialogController with an activity passed as the first parameter. It should check that the controller is built from that activity and from the same EmptyPlaylistViewModel the renderer's listener receives for that activity. It should also confirm that resolving without the parameter still fails rather than building a controller.